Every composable wrapper lambda, including TextAction, computes its changed-flags argument through R.b_2.z. That name says nothing about what the call does. The call sites should use a descriptive helper name, so readers can follow how recomposition flags are derived and passed on.

In TextAction.invoke, modes 0 and 1 take this.flags, set bit 0, and run it through R.b_2.z. The result goes to SectionHeader or WarningBanner. The default mode passes a literal 1 through the same helper and hands this.flags to z.e_2.b as a separate argument. The logic is fine. The trouble is that R.b_2.z is opaque, and the same call appears in many wrapper classes, such as ModifierContent, SectionAction and ColorLabel. Those classes all need the same rename, and their comments that mention R.b_2.z need updating too.

I'm calling it R.RecomposeScopeImplKt.updateChangedFlags, because that describes what it does. I don't want a local alias here, because every call site should use the same name. The arguments stay exactly as they are: flags | 1 in modes 0 and 1, and 1 in the default mode. A test should check that each mode still passes the same converted value and the same function it did before.